The configuration screens are full of leftover noise. There are redundant casts on values from typed maps, and activities are built by hand just to reach static data such as the shared property map and the config file path. Some names say nothing about their purpose, such as ValueKey's title/level/subtitle/detail fields and the static count. This is a cleanup to make the code readable and honest. Behaviour must stay the same.

In SubConfigGridviewActivity, onCreate creates a plain ConfigGridviewActivity with new, never starts it, and calls getPropertyMap on it. The only reason is to reach the map, which is static and shared. Creating an Activity by hand is misleading and pointless. I will call ConfigGridviewActivity.getPropertyMap() statically and drop the throwaway instance together with its explanatory comment. The iterator loops cast getKey() to ValueKey and getValue() to String even though the entries are already typed Map.Entry<ValueKey, String>. I will remove those casts so they stop hiding the generics. Lookup still matches by tips and by the typeKey and index check, with Integer.valueOf(itemId) unchanged, so it still throws when the id is missing or not numeric.

The same pattern is in the other config activities. ConfigPlaneActivity and ConfigGridviewActivity have redundant casts and a throwaway runrunbear3 used for getConfigFilePath, so that call goes static too. ConfigPlaneActivity also has an unused PlaneTypeKey local. ValueKey's fields become typeKey/index/name/tips to match their getters. hashCode and equals must keep the same logic under the new names, including hashCode leaving tips out. The static count becomes chosenIdIndex, and both dialog listeners that read and write it need updating. A test should check that the sub-config grid still shows the same entries for a given typekey and id, and that ValueKey equality and hashing are unchanged.